StickerPacksList carries setters for packname, collageUrl, stickercount, downloadCount and tamilname that nothing in the app calls. They clutter the model and hide how it is really used. The class should expose only the accessors the code needs, matching the wider cleanup of unused model members.

StickerPacksList has getters and setters for each field, but the setters for packname, collageUrl, stickercount, downloadCount and tamilname have no callers. The object is read by the code, probably filled in by a deserializer rather than built by hand. I am trimming the same kind of dead accessors from Hashtag, the Nft request and response classes and the sticker instructions model, so this class follows that pattern. The getters stay, along with getPriority and the rest of the class.

Before deleting, I need to check how instances get populated. Gson writes straight to fields, so losing the setters would not matter there. A mapper that works through setters, such as Firebase's, would silently leave those fields empty once the setters are gone. So that needs a look. A search for each setter name, including reflective or adapter use, should turn up nothing. A test should load a sample pack and check that packname, collageUrl, stickercount, downloadCount and tamilname still come back filled in.